The network callbacks pass a bare priority number, 6, to Crashlytics.log, and in places pass raw visibility integers. A reader has to know Android's constant values to follow them. Use the platform's named log priority so the error logging reads plainly and consistently across callbacks.

In SubscriptionsCallback, when the follower request fails with an exception, the code calls Crashlytics.log with the literal 6 as the priority, then shows a toast. Some neighbouring callbacks already carry comments explaining that 6 is android.util.Log.ERROR, which shows the magic number needs explaining. I'll replace it with Log.ERROR, which has the same value, so nothing changes at runtime. That also needs an import of android.util.Log in this file. I'll keep the tag "SubscriptionFragment - Get Follower" and the message exception.toString() as they are.

The same literal appears in the other callbacks, so I'll make the same swap in each of them for consistency. Where setVisibility(8) is used, View.GONE replaces it. Because this is a pure rename of constants, no test needs to change. The only thing worth checking is that every file now imports Log and View where it uses them, so the build still compiles.